The register screen's agreement pages (user agreement, privacy policy) open in a dialog that the back key can dismiss. They should close only through their own 关闭 button, so a stray back press doesn't throw the user out of the page. The test should confirm that the back key leaves the page open.

Today the page helper in RegisterActivityTest clicks a link, finds the DialogFragment tagged "dialog", reads the last URL its kf_webpay WebView loaded, and closes it with the kf_iv_back button. Nothing checks how the dialog reacts to the back key. Probably the dialog is cancelable by default, so onBackPressed dismisses it. That is the behaviour being changed: the page should stay up until its 关闭 button is pressed. The fix itself is in the dialog's setup, most likely by making it non-cancelable. That code still needs a look to make sure the 关闭 button's own handler is untouched.

In the helper, I call onBackPressed on the dialog, idle, and assert it is still showing before pressing kf_iv_back. Putting this in the shared helper means every link it covers, including kf_secrettv's privacy page, asserts the same behaviour. Pressing kf_iv_back afterwards keeps proving that the real close button still works.